Opening a poster category shows no cards at all, because the category name passed in at creation never reaches the fragment. When the screen comes back into view, its list should also update once, without piling up repeat observers that redraw the same cards.

The newInstance factory of PosterCardListFragment stores the category under the key "name". The comment in onResume says nothing loads unless a "title" argument was passed, so catName is probably read from "title" and stays null, and the card list never loads. Renaming the bundle key to "title" in the factory is the smaller fix. It matches what the reading side and the comment already expect, whereas changing the reader would touch more code. I still need to check that no other caller builds this fragment's bundle with "name".

Second, onResume calls observe on the LiveData from cardViewModel.getData every time the fragment resumes. The viewLifecycleOwner is still alive across pause and resume, so each resume adds another observer and setCatCards runs several times per update. I'll keep the subscription in onResume but call removeObservers for viewLifecycleOwner before observing again. That way exactly one observer stays attached. A test should check that a fragment from newInstance loads its category, and that after repeated resumes one emission triggers setCatCards only once.